The in-game mob limit tracks counted mobs in a set but also keeps a separate integer tally. The two are updated by hand in several places and can disagree, so `getMobSpawn()` may report a number that does not match the mobs actually tracked. The reported count and the limit check should always come from the tracked mobs themselves, with one source of truth.

Right now `SpawnEvent` holds `countedMobs`, a set of living entities, alongside a static `mobSpawn` counter. A spawn that passes every rule adds the entity to the set and bumps `mobSpawn`. The death handler decrements the counter only when removal from the set succeeds. In the spawn handler, when `INGAME_MOB_LIMIT` is on, invalid mobs are pruned with `removeIf` and `mobSpawn` is overwritten with the set's size before being compared to `INGAME_MOB_NUMBER`. So the counter is a derived value that gets resynced in one spot and adjusted by hand in two others. One example of drift: adding an entity already in the set changes nothing in the set, yet `mobSpawn++` still runs. That keeps the number `getMobSpawn()` returns wrong until the next limit check resyncs it.

I could keep the counter and guard the increment with the boolean from `add`, the way the death path already does. That still leaves two fields to keep in step for no benefit. `HashSet.size()` is constant time, so I'll drop `mobSpawn` entirely. `getMobSpawn()`, the limit comparison and the death handler will all work directly off `countedMobs`, and the removal there becomes unconditional. The field comment needs rewording to describe set membership. A test should spawn several qualifying mobs, kill some, and check that `getMobSpawn()` equals the number still tracked. It should also check that a spawn is cancelled once the pruned set size reaches `INGAME_MOB_NUMBER`, which pins down the `>=` boundary.